On the Match Now result screen, the score sorts put people in the wrong order. The sort menu is meant to list the highest score first, but jisu1 through jisu4 are compared as text, so a score of "9" ranks ahead of "10" and "100". The result is that someone with etiquette 9 can show up above someone with 80. These sorts should order the scores as numbers, highest first, the way the tend average sort already does. A value that is not a number should still sort somewhere sensible rather than break the list.

Today Response_Comparator, jisu2_Comparator, jisu3_Comparator and jisu4_Comparator each pull their field from the two items and return value2.compareTo(value1). That is a reversed lexicographic compare, which the doc comment even admits: "9" sorts ahead of "10". The scores are stored as Strings, so the string compare seemed natural, but it is simply wrong for numbers of differing length. The doc comment says tend_avg_Comparator already compares numerically, so that is the behaviour to match.

Rather than repeat the parse-and-compare in four places, I'll add one package-level static helper that parses both values with Double.valueOf and returns Double.compare(v2, v1) for highest first. If parsing throws, because of an empty string or garbage, it falls back to the old value2.compareTo(value1), so nothing crashes and unparseable data keeps its previous order. I'm going with Double over Integer so decimal scores also work. The fallback is per pair. That means a mix of numeric and non-numeric values doesn't give a strictly consistent total order. I'll accept that, since real data should be numeric, but it is worth remembering. A null value would also throw inside compareTo in the fallback, the same as before. Each comparator keeps its own field, and the doc comments change to drop the string-order caveat.

For the test, I want the result activity opened with items whose scores differ in digit count: response 100, 9, 10 and etiquette 40, 100, 80. Picking the etiquette sort should give bea, fay, ann. Picking the response sort should give ann, fay, bea, which string order would get wrong. Since the test opens the sort menu by position more than once, I'll pull that into a small sort helper and reuse it in the existing popularity test.